Several tests (purchase, main screen, reward, connect) each repeat the same long expression to read the message of the most recent alert dialog, and each imports ShadowAlertDialog only for that. The shared test base should offer this once, so these assertions stay short and consistent.

AppTest already gives its subclasses shared helpers such as events() and text(id). Meanwhile PurchaseTest, MainScreenTest, RewardTest and ConnectTest each write out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() themselves, and each keeps an import of ShadowAlertDialog for that reason alone. I'm adding a protected static helper to AppTest that returns that string. It sits next to events() and follows the same pattern, and AppTest takes the ShadowAlertDialog import. Each call site then becomes a plain assertEquals against the helper, and the four test files drop their ShadowAlertDialog import. RewardTest still keeps ShadowDialog, and MainScreenTest still keeps ShadowToast.

Behaviour stays the same. If no dialog was shown, the helper fails with a null pointer, just as the inline form did. I'm not adding a friendlier failure message, since that would change what the tests report. No new test is needed. The existing dialog assertions in those four classes must pass unchanged, and that covers the helper.